The activities call the shared helpers under inconsistent names. Toasts go through `ToastHelper.showMessage` in some screens and `ToastHelper.showToast` in others. The payment screen starts its blocking "please wait" task through a different runner than the other screens use for background work. Content layouts and the back button are set up under names that don't match the rest of the shared base and helper code. We want every screen, including the payment screen, to use one consistent set of helper calls. Behaviour must stay exactly the same. The goal is code that is easier to read and that builds against the current helper library.

In `PaymentActivity`, the name checks and the card checks report each problem through `ToastHelper.showMessage`. These checks are the empty first and last name, the empty or out-of-range expiry month, the empty or out-of-range expiry year, and the empty or wrong-length security code. Other activities show the same kind of message through `ToastHelper.showToast`. The loading step calls `com.ali.andlabs.task.ProgressTaskRunner.run`, passing the wait title, the check-availability message, the load callable, the result and error listeners, and `false`. `onCreate` inflates the screen with `setContentLayout(R.layout.ac_payment)`.

The problem is drift. The helpers are being consolidated under single names: `ToastHelper.show`, `TaskExecutor.execute` and `addContentLayout`. Sibling screens move in step: `runTask` replaces `startTask`, `setLeftButtonHidden(false)` replaces `showBackButton(true)`, `DisplayUtil.dipToPx` replaces `dp2px`, `TextUtils.isAscii` replaces `TextChecker.isEnglish`, and `CountryRegions.DEFAULT_CODE` replaces `PLACEHOLDER_CODE`. `PaymentActivity` has to follow, or it stops compiling once the old names are gone.

I will do this as a plain rename at each call site, not by adding wrappers that keep the old names alive. Compatibility shims would leave two ways to show a toast, which is the inconsistency we are removing. The arguments don't change: each toast call still passes the activity and the same string resource. The task call still passes the same ids, callable, listeners and the trailing `false`. So the only risk is that a new method behaves differently from the old one. Before relying on that, I still need to check that `ToastHelper.show` uses the same duration as `showMessage` and `showToast`. I also need to check that `TaskExecutor.execute` handles the boolean flag the same way `ProgressTaskRunner.run` did. Both are probably straight renames, but I want to confirm it.

The validation logic itself stays as it is. The month must be 1 to 12: it fails when greater than 12 or at most 0. The year fails when it is 50 or more or below 11. The security code must be exactly 3 characters. Each failure still calls `shakeView` where it did before, still sets the verify icon visible for the name fields, and still returns `false`, except the security code failures, which set `securityCodeValid` to `false`. I won't touch the existing `Integer.valueOf` parsing of month and year, since fixing it is out of scope for a rename. The fingerprint seed and the title setup in `onCreate` also stay unchanged. Only the content-layout call changes name.

Other things need to move together. The callers named above must change in the same pass. `ToastHelper` itself, the base activity that provides `addContentLayout` and `runTask`, the task executor class, `DisplayUtil`, `TextUtils` and `CountryRegions` must expose the new names. Any further screens still using the old names will break the build, so I'll search the project for leftover references to `showMessage`, `showToast`, `ProgressTaskRunner`, `setContentLayout`, `startTask` and `showBackButton`.

For testing, the compiler is the main guard, but a few behavioural checks are worth pinning down. Submitting an empty first name should shake that field, show the first-name-empty message, show its icon and stop. A month of 13 or 0 should show the month-invalid message. A year of 10 or 50 should show the year-invalid message. A two-digit security code should show the length message. Opening the payment screen should still show the blocking progress dialog with the wait and check-availability strings, and it should route results and errors to the same listeners as before.